The suggestion chip content class, like its sibling bridge classes, is written against a composer type and tracing helpers whose names are unclear single letters: r_2 from n0, with methods V, G, D, v and Q, plus n0.t_2.k, o and n. Nobody can tell what the render function does without guessing from the comments. I want it written against the standard Jetpack Compose runtime API under its real names, with identical behaviour, so it can be read, reviewed and maintained alongside the other bridge classes.

Right now SuggestionChipContent implements a four-argument function type whose third parameter is r_2 from n0. Its render method does the following. If tracing is active, it emits a trace start with key 86495113 and a source-location string. It opens a group with key -1633490746. It decides whether the remembered listener is invalid by checking the view's change bits and comparing the property. It reads the slot, and if the listener is invalid or the slot holds the empty sentinel r_2.a.a(), it stores a new SuggestionChipPressHandler. Otherwise it casts the stored value back to a Function1 of ChipPressedEvent. It then closes the group, calls P_2.r with adjusted flags, and ends the trace. The logic is sound, but every runtime call hides behind a name that says nothing.

The way these calls are used makes the mapping clear enough to commit to. The guarded start and end with a key, changed mask and location string match isTraceInProgress, traceEventStart and traceEventEnd. V and Q bracket a group with a fixed key, which matches startReplaceGroup and endReplaceGroup. G takes an object and returns a boolean for invalidation, so it is changed. D reads a slot and v writes one, so they are rememberedValue and updateRememberedValue. The sentinel is Composer.Empty. The parameter type itself is therefore Composer.

I could add a typealias or thin wrapper over r_2 and leave the body alone. That keeps the opaque names in the code and adds another layer of indirection, so I'd rather import the real runtime types and call them directly. I also won't turn this into a @Composable lambda that uses remember. That would change the group structure and how the changed flags are computed, and the callee relies on the exact flags forwarded to it: (changed and 0x70) or (changedView or P_2.e). This is a rename only, and the control flow stays as it is.

The subtle parts must survive the rename. The property check is joined with a non-short-circuiting or, so composer.changed(property) runs on every composition and keeps the slot table consistent. Only the view comparison is allowed to short-circuit, and it runs only when the bits are uncertain. The group has to be closed on both branches. The trace end stays guarded by the same check as the trace start. The unchecked cast stays valid only because this block is the sole writer of that slot.

NavigationBarItemContent, ToggleButtonContent3, ToggleButtonContent4 and the other bridge classes built on the same pattern need the same treatment so the module stays consistent. I still need to check that the callees, such as P_2.r, and whatever constructs these classes already accept Composer in that position. A test should compose the chip and recompose it with the same view and property, then assert the callback instance is reused. It should then change the property and assert a fresh handler is stored. On first composition it should assert that a handler is created. It should also confirm that the forwarded flags and the trace start and end pairing are unchanged.